Two problems in UIDataSourceImpl. Looking up translated option text crashes with a null pointer whenever the data source's set type or i18nRes is changed after construction, because the option cache was never created. Separately, save() reports success even when writing the file fails, so callers cannot detect lost changes. Both should behave correctly.

In the text lookup, when oText is non-null and i18nRes is non-empty, the code reads this.optListMap.get(textKey) directly. The existing comment admits the map only exists if the constructor saw a static set with i18nRes already set. Switching the set type or setting i18nRes later leaves the map null and the lookup throws. I could make the constructor always allocate the map, but the constructor's condition is probably meaningful elsewhere and I'd rather not change its semantics. Creating the HashMap lazily right before the get covers every path into this branch, including objects built before the settings changed. The stale comment goes and gets replaced.

In save(), any exception from writing is printed and swallowed, and the method falls through to return true. I'll return false from the catch after printing, and update the doc comment to match. The success path still returns true. Tests should cover two cases. One sets i18nRes on a source constructed without it and checks that the text lookup no longer throws. The other points m_fileName at an unwritable location and checks that save() returns false.